The generated view binding classes rely on a local ViewBinding interface in a binding package and a ViewFinder helper in a views package, rather than on the standard AndroidX view binding library. We want them on the AndroidX equivalents so they match what the Android toolchain expects and the local copies stop being a dependency.

Right now ItemNavDrawerSwitchBinding implements binding.ViewBinding and finds its children through views.ViewFinder.findChildViewById(id, rootView). It looks up item_switch first and then item_title, and it breaks out of the missingId block on the first null so that id names the missing view. AndroidX provides the same pieces as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one difference is argument order: the AndroidX method takes the root view first and the id second. So each call flips its arguments, and the cast to SwitchCompat or TextView, the lookup order and the missingId reporting all stay as they are.

I could instead keep ViewFinder as a thin wrapper that forwards to AndroidX. But that keeps a second, nonstandard API alive, so pointing straight at the library is cleaner. The same swap is needed in the other item binding classes, and the module needs the viewbinding dependency. I should probably check whether anything still imports the old packages before deleting them. A test should bind each layout and confirm that a missing child still reports the first absent id, for example item_switch when both views are gone.